The team tab should show a scrolling marquee of members' commission earnings, with the member who has earned at the front. The invite screen's monthly leaderboard should mark the top row with the first-place medal. Users need both to see at a glance who is earning and who leads this month, and the UI tests should cover both.

The invite screen already has a marquee that the test waits to fill with one child, beginning with the masked number "09****02". It also has the receive button, whose alpha goes from 1 to 0.5 after a click. The team tab, by contrast, only offers the mission-list entry, so nothing there shows members' commissions. I am giving TeamFragment its own view with id marquee, filled from the same kind of commission data. The entry for the member who has actually earned comes first, and the others follow. In the test scenario that yields two children. On the invite screen, rv_leaderboard rows get an img_reward medal that is visible on the first-place row.

Layouts, the fragment, and probably the mock data all need to change alongside the test. The test should wait for exactly two marquee children on the team tab and check that the first child's text starts with "09****02". On the invite screen it should check that the img_reward of row 0 is VISIBLE. I am keeping the checks to what the lines establish and leaving out how lower rows are decorated.